Three tests in BrowseFolderTest start the same way. Each one waits for the root folders, taps "My Files", waits for alice's files, taps "docs", and waits for "plan.txt" to show up. The five steps are copied into every test, so a change to the navigation flow or to one of the wait labels has to be made in three places, and the copies can drift apart. I want this shared setup written once and reused, with each test doing exactly what it does today.

Three tests in BrowseFolderTest open the same folder with the same five lines: listingErrorShowsServerMessage, the test that recreates the screen on rotation, and folderActionsAtRootAfterHomeCrumbShowNoOldFolder. Each copy waits for "My Files" among the rows, taps it in the fileListRecyclerview, waits for "docs", taps it, then waits for "plan.txt". The only difference is the target. Two tests use a local ServerActivity named browser. The rotation test uses screen.get() from an ActivityController.

I'll move the five steps into a private helper in the test class that takes a ServerActivity and runs them in the same order with the same wait labels. A private method in this class fits better than a method on BrowseTestBase. As far as this file goes, the "docs" fixture and its "plan.txt" file belong only to these tests, so the base class has no reason to know about them. I'll keep the step-by-step waits and not jump straight to the docs listing, because each intermediate wait checks that a row exists before it is tapped, and that is what makes tap reliable. A javadoc line on the helper will say what it opens.

The rotation test needs care. Today every step calls screen.get() again. After the change it calls screen.get() once and passes that instance to the helper. The controller is not recreated until after navigation, so both ways point at the same activity and the behaviour should not change. The later waits still look at `turned`, the activity returned by recreate(), and they stay as they are. The put of "alice/docs/plan.txt" also stays in each test before navigation, because the helper expects that fixture and does not create it.

Nothing else needs to change. The existing assertions still do the checking: the server message shown after the folder is deleted, the listing still present after recreation, and the folder menu title not being "docs" after tapping the home breadcrumb. The step that matters is running these three tests after the refactor and seeing them pass. That shows the shared navigation still reaches the docs listing in every case, including the one that drives an ActivityController.